Magic values such as API level numbers, the "ar"/"en" language codes, intent extra keys, request codes and preference keys are written out as raw literals across activities and adapters. They should be named and shared, so that call sites stay consistent and readable and a change to a value needs only one edit.

In MyRecyclerViewAdapter.onBindViewHolder, the pre-RTL workaround checks Build.VERSION.SDK_INT < 17 and compares the language from Utils.getLanguage against the literal "ar". Before API 17 there is no RTL layout, so for Arabic the adapter treats the first item as the end of the row. The bare 17 hides that this is the JELLY_BEAN_MR1 boundary. The "ar" string is duplicated in BaseActivity, and the two copies could drift apart. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and a shared ARABIC_CODE constant in MyConstants, and import that class here.

Behaviour must not change. JELLY_BEAN_MR1 is 17, so the strict less-than bound stays as it is, and the comparison is still case-insensitive. The same sweep touches the other files: BaseActivity's language default and SDK checks, the request code, the sign-up intent extras and the preference key. A test should confirm that Arabic on API 16 still takes the reversed path and that API 17 does not.